The serializable beans type their lazy child-serializer arrays and thread-safety mode with the unclear local types Oc.h_2 and Oc.i_2. These should use the standard Kotlin lazy and thread-safety-mode types, so the arrays read clearly and match what createLazy works with across all beans.

In CreatePostBean, childSerializers is declared as Oc.h_2[] and filled in the static block with six slots. Only the third, for images, holds a value: createLazy called with Oc.i_2.PUBLICATION and a SerializerProvider2(11). The other five slots stay null. Oc.h_2 and Oc.i_2 are unclear names that probably just mirror kotlin.Lazy and kotlin.LazyThreadSafetyMode. Keeping them scatters an odd alias through every bean.

I will retype the field and the array creation as kotlin.Lazy[] and pass kotlin.LazyThreadSafetyMode.PUBLICATION. Slot positions, nulls and the provider argument stay the same, so index-to-field alignment is preserved. The same swap applies to the other beans, including DataBackupBean, RankingResponse and EditPostBean. I still need to check that createLazy's signature accepts and returns the kotlin types, and that callers reading childSerializers compile. A test should confirm that slot 2 resolves to the images serializer and that the other slots are null.